Null checks in BackgroundTask go through a project-local FitUtils helper. Other classes use the same kind of local helper for null, empty, permission and sign-in checks. The project should use the Google Play services Preconditions class for these checks instead, so there is one consistent implementation everywhere.

Right now BackgroundTask imports util.FitUtils and calls FitUtils.checkNotNull in two places. The first checks the zzn argument before service.getTriggerUris runs. The second checks the zzbf event built by the factory before logger.logEvent runs. Other classes reach the same kind of check through FitUtils classes in different packages: util, preconditions, gms and fitness. GoogleFitClickListener also uses FitUtils for sign-in and permission calls. There is no single source for these checks. Preconditions.checkNotNull from com.google.android.gms.common.internal is the standard version, so I point the import there and swap the two calls. I keep the casts and the order of calls as they are.

I do not wrap Preconditions in a new local helper, because that would just bring back the duplication I am removing. The same swap is needed in the other classes. In the Kotlin files, importing Preconditions under the alias FitUtils keeps their call sites untouched. I still need to confirm that Preconditions.checkNotNull throws on null the same way the old FitUtils helper did. A test should check that a null first argument or a null event still fails before the service or logger is called.